When saving through the file dialog helper, write or close failures on the output file go unnoticed, so the helper can report success when the saved file is actually incomplete or unwritten. Such failures should show the existing "Error closing output file" dialog and make the operation return false.

Right now the helper runs action(pw) and then, in the finally block, calls pw.close() inside a try/catch that shows "Error closing output file" and returns false on an exception. The comment claims a close failure returns false, but a PrintWriter never throws from its write or close methods. It swallows IOExceptions and only records them in an internal error flag. That catch block is effectively dead for I/O errors, so a full disk or a failed flush on close is silently ignored and ok is returned as if everything worked.

The smallest fix is to call pw.checkError() after close. It reports errors from earlier writes as well as from the close itself. When it is true, I throw an IOException so the existing catch handles it and the same dialog and false return are reused. That needs an import of java.io.IOException. Switching to a throwing Writer would ripple into every action implementation, so I'm avoiding it. I'll rewrite the comment to describe how errors are actually detected. A test should use a writer that fails on write or close and check that the method returns false and that errorDialog is called.